The 订单 screen under the me tab lists a paid activity, but that is all anyone checks. Match applications that wait for payment must show up there as well. Tapping a row should open the right activity or match page, and a match row's pay-now button should carry that order's pay number into payment. Otherwise users cannot find or finish unpaid sign-ups from their orders.

Today the orders test only prepays a charged activity ("收费羽毛球") and waits for its title in the 订单 list. Nothing tells us whether a match application appears there too, or whether tapping a row goes anywhere. I want the list to hold both kinds of order. An activity row should open the activity's page. A match row should open the match index with the matchId extra set. Each match row's tv_btn_pay_now button should start payment with the payNo that savePersonalInfo returned for that application.

To test it, I apply for M2 ("春季城市跑") through the API and record the payNo it returns. Then I click each title and check the activity that opens next. To press the pay button I walk up from the text view to the row that is a direct child of the ListView, so the button I click belongs to that match's row and not another one. The adapter probably needs a way to tell the two order types apart, and the screen has to handle both targets.